Several method and field names in the paged-list screens don't describe what the code does. In the post menu, `reload()` actually deletes the selected post. This makes the code hard to follow and easy to misuse. Names should match behaviour, and nothing should behave differently.

In `PostMenu`, `reload()` calls `Renbebex.getVK().deleteMessage` with the id of the selected post's wall post. It deletes; it does not reload. `appendItems` resets the menu before filling it, so it shows one page rather than appending to one. In `PagedList`, `pageCount` is what gets passed to `setSelectedIndex`. I'll rename these to `deleteSelected`, `showPage` and `selectedIndex`.

`showGoToPageDialog` is called from the key -3 branch of `onLayout` and from one menu case. In the post menu it probably leads to the delete confirmation, so `confirmDelete` fits better. I still need to check its body and where it is declared before renaming that declaration.

The abstract methods in `PagedList` and every subclass override (`PhotoListPanel`, `PhotoLikesPanel` and others) must be renamed in the same step, or they stop overriding. The compiler should catch any `reload` override I miss, but not a missed `appendItems` one, since `appendItems` has a body in `PagedList`.

Nothing should change at runtime. Tests should confirm two things: key -3 on a non-empty list still triggers the same action, and deletion still targets the selected post's id.